When the view of the audio chat room operate dialog is set up again on the same instance, every option row appears twice. The list should show each option once, however often the view is rebuilt. Duplicate rows confuse users, and they also shift the positions reported for taps.

Right now initData in AudioChatRoomOperateDialog appends rows to the `data` list and never empties it first. The comment on initView even says that running initView twice on one instance lists every row twice. It matters more because the position of each row is what gets reported. In the owner branch, for example, report's index depends on whether voice chat is on. Stale leftover rows would throw those indices off. The sibling seat dialogs, AudioChatRoomSeatDialog and AudioChatRoomEmptySeatDialog, have the same pattern and need the same fix.

The simplest fix is to clear `data` at the top of initData, so every call rebuilds the list from scratch. I choose that over guarding initView with a flag, because a flag would keep the old rows even if isOwner or the voice state changed between setups. The adapter probably holds the same list, so clearing in place keeps that reference valid. I'll also update the doc comment. A test should call initView twice and assert that the row count and row order match a single call, for both owner and non-owner.